The quiz actions on the verify screen (exit, take or re-take the quiz, use tandem without verifying, why do you need this?, continue without verifying) are private to their file and expect a `NavController`. Sibling screens such as the recovery confirmation screen already take the `D2.G_2` navigator, so code elsewhere in the module holding that navigator cannot render these actions. They should be usable across the module with that navigator, and every button should keep going where it goes today.

`QuizActionsContent` is a private composable that takes `navigator: NavController`. It wires the exit, quiz, explainer and skip buttons through `NavigateAction(navigator, code)` or, for the two "without verifying" buttons, `RepositoryNavigateAction(repository, navigator, code)`. Those two also carry the repository. The problem is a type mismatch. `RecoveryConfirmScreen` and the screen dispatch lambda now pass a `D2.G_2` navigator, whose name is unclear to me but which is the shared navigator type. This function still expects a `NavController` and is hidden from the rest of the module. I could keep it private and adapt the navigator at the call site. That would leave two navigation types running side by side, so I'm moving the signature over instead. I'm making it internal rather than public, because only this module needs it.

The callbacks have to be the action classes that accept `D2.G_2`. Repository and navigator stay together for codes 9 and 10, and the plain codes 18, 19 and 20 stay as they are. The `retake` label switch, the "opening…" placeholder while `failed` is false, and the branch structure all stay unchanged. `VerifyScreenContent` and any other caller still need a check that they pass the new navigator type. A leftover `NavController` import in this file probably needs removing too. A test should pin down that each button fires its action with the same navigator and code as before, and that both skip paths still receive the repository.